The tags test in QuaroVexTest repeats the same loop twice, once for the block tag holder and once for the item tag holder. Each loop reads every static field as a TagKey, checks that the namespace is "forge" and that the registry matches, then collects the path. The item loop also filters down to "ores/" paths inline. This duplication makes the test harder to read and easy to let drift. It should read as a short statement of intent while checking exactly the same things as now.

Today `tags()` walks `ModTags.Blocks.class.getFields()` and `ModTags.Items.class.getFields()` in two almost identical loops. Each loop casts the field value to `TagKey<?>`, asserts the "forge" namespace, and asserts `tag.registry()` against `ForgeRegistries.BLOCKS.getRegistryKey()` or `ForgeRegistries.ITEMS.getRegistryKey()`. The only real difference is that the item loop adds a path only when it starts with "ores/". Every item field still gets its namespace and registry checked, whatever its path.

I'll pull the shared part into a private static helper that takes the holder class and the expected registry key. It returns all collected paths and runs both assertions on each field. That needs an import of `ResourceKey` for the parameter type. I won't pass a path filter into the helper. Instead I'll apply `removeIf(path -> !path.startsWith("ores/"))` to the item set afterwards. Filtering after collection keeps the helper simple and general. It also keeps the namespace and registry checks running on non-ore item tags, which a filter inside the loop could easily skip by mistake. The helper needs `throws IllegalAccessException`, just as the test already does.

Nothing outside the test changes. The final assertions stay as they are: the block set has size 8 and equals the filtered item set. The check is the same as before, since the ore filtering used `startsWith("ores/")` and the block set is still unfiltered. The same kind of tidy-up, reusing a computed holder list instead of calling the helper twice, is being made in LoadTest's `registryObjects` usage, so the two tests stay consistent in style.